Comments in the FillingQuizActivityTest tests carry internal tracking codes such as "B9", "H9" and "L65" next to their descriptions. These codes mean nothing to a new reader. The comments should describe behaviour in plain words only, so the tests stay readable on their own.

The comment on the `open` helper says the "quizId" extra is sent by the feed's quiz card "(B9)" and by the quiz list. The comment above `playingAQuizShowsTheScoreAndEarnsTheReward` starts with "H9 + L65:". These are short codes whose meaning is unclear from the code. They probably point to some outside checklist, and a maintainer can't follow them. The plain-language part of each comment already says what matters: where the extra comes from, and that the test covers questions one by one, server scoring and the reward.

I'll drop only the codes and keep the descriptive text as it is. I won't touch any test logic. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same kind of code probably appears in other test files. Those still need a look so the cleanup is consistent across the project.